Calls to JOptionDialog pass bare numbers such as 4, 1, 2 and 0 for the message type and option type. Readers cannot tell which dialog style they get. Replace these magic numbers with named values across the UI so each call states its intent and stays aligned with the dialog's own definitions.

In InmarsatSMS, two places handle the case where no message is selected. Both call JOptionDialog.showMessageDialog with the "Message_SelectMsg" text, the "Alert" title and a literal 4 as the message type. Elsewhere the code passes 1 for information dialogs, 2 for a warning, and 0/1 to showConfirmDialog, then compares the result to 0. Nothing at these call sites says what those numbers mean. If JOptionDialog's internal values ever shift, callers silently get the wrong icon or buttons.

I'll use JOptionDialog's named constants: ALERT_MESSAGE where 4 appears, INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 2, and YES_NO_OPTION with YES_OPTION in the confirm dialog. I should check that each constant equals the literal it replaces, so behaviour is unchanged. Then a test only needs to confirm the same dialog type appears for the no-selection alert. The other handlers, such as ResendMessageHandler, DeleteMessageHandler and ExitHandler, get the same treatment for consistency.